The Android handler-backed dispatcher is built on an in-house `MainDispatcher` and `TaskContext` pair rather than kotlinx.coroutines' own main-dispatcher types. As a result, it cannot serve as the coroutine `Main` dispatcher and does not fit code that works with `CoroutineContext`. It should be a real kotlinx.coroutines main dispatcher. Its behaviour must stay the same: post to the handler, report rejection once the looper has quit, skip dispatch when it is immediate and already on the looper, and keep its string naming.

Right now `HandlerDispatcher` derives from `MainDispatcherBase`, which extends our own `dispatchers.MainDispatcher`. `dispatch` and `isDispatchNeeded` take a `tasks.TaskContext`, `getImmediate` returns `MainDispatcher`, and `toString` asks `internalName()` for a special name before falling back to the handler's name. None of this is the coroutines API, so the dispatcher stays outside kotlinx.coroutines. I could wrap it in an adapter instead, but that would mean two dispatcher identities. That is risky because equality and hashing are meant to depend only on the handler's identity. Re-basing the class is cleaner.

So `MainDispatcherBase` will extend `MainCoroutineDispatcher`. The overrides will take `CoroutineContext`, and `getImmediate` will return `MainCoroutineDispatcher`. `toString` will call `toStringInternalImpl()`, which names `Dispatchers.Main` and its immediate dispatcher and returns null otherwise, so we still fall back to the name or handler text plus ".immediate". I need to update the doc comment to say this. The method bodies stay the same: `handler.post` returning false still throws `IllegalStateException`, and `isDispatchNeeded` still compares `Looper.myLooper()` with the handler's looper only when `immediate` is set. Other callers of the old `TaskContext`/`MainDispatcher` signatures probably need updating too. Tests should pin down the rejection exception, `isDispatchNeeded` on and off the looper for both variants, that `getImmediate` returns the immediate instance, and the `toString` fallback naming.